PlayerViewObserver, the coroutine body that turns a player view's controllers into setUp calls on the host, does not build. It imports an unrelated Google measurement class as P1_2 and declares a supertype Kotlin rejects. It needs to compile against the player SDK so player screens can be set up again.

Two things in the class header break the build. First, P1_2 is imported from com.google.android.gms.internal.measurement, which has nothing to do with the player. The name is unclear, but the body probably uses it where a controller factory is meant, the same PlayerControllerFactory that PlayerViewModel.playerProvider and PlayerControllerFlowBlock take. Renaming every use would be tidier, but aliasing the import to PlayerControllerFactory keeps the body as it is, so I only touch the header. I still need to check each use of P1_2 in the body against the factory's API, such as createPlayerController(view, lifecycle).

Second, the class extends the extension function type suspend CoroutineScope.() -> Unit. Kotlin does not allow an extension function type as a supertype. The override is already invoke(scope: CoroutineScope), which matches the plain type suspend (CoroutineScope) -> Unit, the same form PlayerControllerFlowBlock uses. A test should check that the class compiles and that invoking it with a scope calls host.setUp with sink once a controller is set.